The nature command's "has"/"nature" arguments are wired beside the set/all word instead of after it. So "set <true|false> <nature>" does not parse as intended, and a player's nature cannot be granted or revoked. The command should accept set/all first, then the has and nature arguments.

Right now the node for the "set/all" string argument gets its executes and closes. The following then, with the "has" bool and the "nature" argument, then hangs off the enclosing builder, probably the target node. That makes "has" a sibling of "set/all" rather than its child. The has/nature executes still reads "set/all" through StringArgumentType.getString. On that path the argument was never parsed, so the lookup probably throws rather than reaching setNature. Typing "set" before the boolean is also rejected by the parser.

The fix is to close the executes without closing the "set/all" node. The has/nature chain then nests under it, and one more closing paren at the end balances the tree. I keep the existing check that only "set" runs setNature. "all" followed by extra arguments still returns 0. "all" alone still calls allNature.

The jutsu command has the same bug and needs the same fix. A test should pin down that "<target> set true <nature>" reaches setNature with the right flag, and that "all" with trailing arguments returns 0.